The subscription result callback names its argument `error`, even though it receives every outcome, successes included. Readers take it for a failure-only value, which confuses anyone maintaining the success branch. The parameter should be named for what it actually holds, with no change in behaviour.

`SubscribeResultHandler` is a class implementing a function type taking `AppUpdateBean`, and its `invoke` receives that bean as `error`. It then checks `error.status == "Success"` and runs the navigation and analytics path when that holds. Otherwise it shows `error.message` in a toast and calls `activity.onBackPressed()`. The name is simply wrong for the common case. I'll rename the parameter to `result` and update its two uses: the status check and the message read in the toast. The exact, case-sensitive comparison with "Success" stays as it is, and so does everything else.

Kotlin lets an override rename the parameter. The compiler may warn about the mismatch with the supertype's parameter name, which is probably a generated name for a function type. Callers that pass the argument by name could break, though that is unlikely for `invoke` and still needs a quick search. No test should change. A check on the success and failure paths would confirm nothing moved.